Ticket dates in the Persian calendar can show the wrong day. Near midnight the day is off by one next to the hour printed beside it. The date should follow the same time zone as that hour so the two always agree.

Right now toPersianDate builds an ICU Calendar with the persian calendar locale, pinned to the UTC zone, and reads year, month plus one, and day from it. Its doc comment says this matches the hour that TaggedHolder.formatTicketDateTime shows. I believe that hour is really rendered in the device zone, and I should confirm that before relying on it. If so, the date and the hour disagree whenever local midnight and UTC midnight fall on different sides of the instant. For a device at UTC+3:30, anything from local 00:00 to 03:30 would get the previous day's date.

I'll build the Calendar from ZoneId.systemDefault().getId(), so it uses the same zone java.time uses for the hour. Hard-coding Tehran would break users in other zones. The doc comment needs to say device time zone instead of UTC. A test should set the default zone and pass an instant just after local midnight but before UTC midnight. It should check that the day is the local one, and also cover an instant where the month or year rolls over.